The view lookups in the credit screen, and in the other activities and fragments, still cast every findViewById result by hand. Those casts are redundant boilerplate and the IDE flags them. Remove them so view binding reads cleanly and the warnings go away, with no change in behavior.

In Credit.onCreate, each view reference is fetched with an explicit cast. The site link is cast to TextView, the toolbar title likewise, the back button to ImageView, and the grid to GridViewWithHeaderAndFooter. Recent SDK and support library versions declare findViewById as a generic method that infers its return type from the assignment target. The casts therefore do nothing, and lint reports them as redundant. I will drop them and rely on inference from the field types. I will not switch to view binding or another lookup library, because that would be a far larger change than clearing these warnings.

The one risk is a field declared as a plain View or as a supertype. In that case inference would give the wider type, and calls like setImageResource or setNumColumns would stop compiling. The compiler catches that, so a clean build is the real test. Runtime behavior stays the same, since a layout type mismatch still throws ClassCastException, only at the assignment site. The same cleanup applies across the other activities and fragments, and those also need a check that the compile SDK supports the generic signature.